ClickHandler is hard to read and maintain because it reaches into several screens through short, unclear member names such as `A()`, `f0()`, `q0()` and `o0()`. A reader cannot tell from the call site which accessor returns the activity, the app data manager, or the adapter position, or which one starts an activity. I want these call sites to use descriptive names that the rest of the project is to expose, so the click logic is easy to follow. Behaviour must stay exactly the same: same navigation, broadcasts, analytics events and error handling.

ClickHandler is one `View.OnClickListener` that switches on `kind` and casts `target` and `payload` to whatever the branch needs: a create-scene view, a multi-type adapter and view holder, the add-accessory fragment, the gateway fragment, the settings fragment and the confirm-country fragment. Inside those branches it calls members with names that carry no meaning. `createSceneView.A()` goes to `AnalyticsLogger.getInstance`, so it is clearly a context. `multiTypeViewHolder.f0()` gives the number that the `when` block branches on. `q0()` on several fragments returns the object that gives `gateway()` and `analyticsId()` and is passed to `LightingUtils.isVersionNewer`. `o0(intent)` sits in a try block that catches `ActivityNotFoundException`.

The problem is only about naming. Other parts of the project have to expose these members under descriptive names, and this file has to follow. From how each is used, the matches are `activity` for `A()`, `getAdapterPosition()` for `f0()`, `appDataManager` for `q0()` and `startActivity` for `o0()`. Before I change anything I still want to confirm each one against its declaring class. That matters most for `appDataManager`, which is used on four different fragment types. It is probably declared once on a shared base fragment, but I should check that each of those fragments really inherits it.

I am only swapping the calls. I could also restructure the big `when`, split it into per-screen handlers, or rename locals such as `itemType`. I am not doing any of that, because it would mix a pure rename with changes in behaviour and make the result harder to check. The `hostActivity` null checks, the `pendingAttempts != 1` condition in the settings branch, the two version-string resources, the `"action.gateway.update.available"` broadcast and the event codes 1179 and 1260 all stay as they are.

There are a few edge cases. The view-holder value is read as the adapter position, while the local is named `itemType` and the comment talks about item types. I should check whether that position really matches the types 0 to 4 the branch expects, or whether another accessor would fit better; I should not just carry the mismatch forward without looking. For `startActivity`, the old call must throw `ActivityNotFoundException` the same way, or the existing catch blocks that read `e2.message` and `e3.message` stop meaning anything. Also, `activity` on the scene view may be nullable, and `AnalyticsLogger.getInstance` has to accept whatever type it returns.

Other changes go with this. The classes that declare these members have to rename them too, and any other caller of the old names needs the same update, or the project will not compile. A project-wide search for the old member names on these types should show what remains. After that, compiling is the first real check.

Tests should lock in behaviour, not names. For the add-accessory path, types 1 and 4 should send the update-available broadcast when `isVersionNewer` holds for the gateway version compared with the matching resource string, and should navigate when it does not. For the gateway and confirm-country paths, a valid URL should start a VIEW intent and log event 1260 with the analytics id, and a missing handler should be caught and not crash. The settings branch should show the gateway's name when `pendingAttempts` is 1, and the given text otherwise.